The form tests for sales-order detail rows carry their own private copies of the steps for driving the app: logging in and opening a Work list, opening the Add form, waiting for a form to show, following to a started screen, editing a field by label, tapping the title bar's right button, and typing into a field. The general form tests hold near-identical copies of the same steps, and the two have already drifted apart. I want one set of these steps that both test classes use, so a fix to how a screen is driven lands everywhere, and the row tests stay as short and readable as before.

FormRowsJobsTest has a private helper for each step. openList starts the server, logs in through LoginScreen, taps "Sales orders" in the Work menu, follows to ListActivity2 and settles until the list has rows. openAddForm opens the operation menu from the title bar's right_layout, waits 100 ms and clicks the "Add" operation. shown waits for the form's adapter. reach waits up to 8000 for the next started activity to be the wanted class. editField taps the row whose FormFieldViewModel label matches and settles 300 ms. type sets content_edit_text, taps right, returns the result to the form and settles 100 ms. FormJobsTest has almost the same code, but for "Opportunities".

The copies have drifted, and that is the real problem. In FormJobsTest, reach also discards started activities that are not the wanted type, which are the permission requests made on the way, and its editField settles 100 ms instead of 300. In FormJobsTest, the Add step goes through a general operate(list, title), and editField goes through a separate tapField. If only one copy gets a fix, the other class breaks in a way that is hard to trace.

So I'm moving these into a shared FormScreen object in the same activity test package. openList takes the menu title, and the rest keep their signatures. Both classes import the members directly, so call sites like shown(...), reach(...) and type(...) read the same as before. In this class, openList and openAddForm become one-line delegates, because addRow and the test bodies call them. A base test class would have worked too, but a plain object matches how LoginScreen is already used, and it keeps the tests free of inheritance.

The edge cases are the drifted details. The shared reach should keep FormJobsTest's skipping of permission activities. For the row tests this only drops activities they were never waiting for. The settle after opening the field editor needs a single value. I need to check whether the row flows, which move through product pickers, still work with whatever the shared editField uses, since this class waited 300 ms. Once the helpers are gone, the EditText, FormFieldViewModel and OperationView imports are no longer used here. Activity and View are still imported, and I'll check whether the remaining code like addRow still uses them, and do the same for the shadowOf import.

No new behaviour is added, so both test classes passing unchanged is the check. It pins down that the sales-order row flows and the opportunity flows both still reach their forms and field editors through the one shared path.